The live-course calendar list screen no longer compiles against the shared base list and activity classes, which breaks the build. It should compile again and keep working as before: header hidden, the day's courses listed, and the list emptied when another day is picked.

In `initView` the screen hides the header with Kotlin property syntax, `head_title = 8`. It also passes `mDatas` straight to `LiveCalendarAdapter` and calls `mDatas?.clear()` when a day is tapped. Both now fail to compile. Probably the base class offers only a setter for the header flag, so Kotlin has no property to assign. Probably `mDatas` is also typed as a read-only or nullable list, so the adapter and `clear()` no longer accept it. I'll call `setHead_title(8)` directly. I'll cast `mDatas` to `MutableList<TodayCourseBean>` for the adapter and use a nullable cast before `clear()`. This is lighter than reworking the base class, which many activities share.

The casts only hold if the runtime list really is mutable and not null when `initView` runs. I need to check that in the base class. The sibling calendar screen and other activities need the same edits. Testing should confirm the build passes, the header stays hidden, and choosing a day with no courses leaves the list empty.